When the backend is unreachable and the user pulls to refresh on the dashboard, the refresh spinner should still stop within a reasonable time. The orders already on screen (101 through 105) should stay visible rather than be cleared. Neither behaviour is covered by a test today.

The dashboard lets the user pull to refresh through a SwipeRefreshLayout with id srp. The existing tests cover back-online syncing but never cover a refresh attempted while the server is down. That is the case where a failed request could leave isRefreshing stuck at true, or could wipe the cached list. I'm adding a test to pin this down. If it fails, the refresh error path probably needs a look to make sure the spinner is always cleared.

To drive it, I stop BackendStandIn and set isRefreshing to true, the way a real swipe would. Dispatching a synthetic swipe gesture is flaky, so instead I read the private mListener field by reflection and call onRefresh directly. The test then pins two things. Host.idleUntil must see the spinner stop within 30 seconds, which is generous enough to cover a network timeout. And shownOrders must still contain 101 through 105. No production code has to change for this.